The status label code in the transaction view reads the same status column from the cursor three extra times while it works down the nested checks for Sending, Sent and Sent/Error. This is needless cursor access and clutter. The ladder should read the value once and produce exactly the same labels.

In TransViewActivity, recStatus is already set before the "Unsent" check. Each of the first three else branches then sets it again with aGroupCur.isNull(19) ? -1 : aGroupCur.getInt(19), then compares it with Sent, Confirmed and Error in turn. Nothing changes the cursor position between those reads. I assume the first assignment, which sits above the visible lines, reads the same column 19 with the same null-to -1 rule. I need to check that, because if it reads a different column or handles null differently, taking out the repeats would change behaviour. If it matches, the repeated reads do nothing, and I can drop them and leave the nested comparisons as they are.

I'm keeping the nested if/else ladder rather than turning it into a switch so the change stays small. A test should cover each status ordinal, a null column (which becomes -1), and an unknown value, and check that the resulting strStatus is the same as before.